When computing fillers for a pattern, an error while reading the KWIC matches can leave an empty, orphaned filler table row in the database. A failed run should leave no partial filler table behind, so later runs and listings stay clean.

Right now the method inserts the filler table row through `dbAccess.insertFillerTable` before it loops over `kwicIDs` and fills `fillerValuesTab`. Only the later `insertAllFillers` call sits in a try/catch that deletes the row and rethrows. So if anything in the loop throws, the row is already committed and never cleaned up. That is the orphan.

Rather than widen the try/catch around the whole loop, I'll move the insert so it runs after the loop and right before the existing try block. The row is needed only for its ID, and that ID is first used by `insertAllFillers`, so nothing inside the loop should depend on `ft_id`. I still need to check that. This keeps cleanup in one place, and a failure while reading creates no row at all. I'll update the comment to match. A test should force a failure during the KWIC loop and assert that no filler table row exists afterwards. It should also confirm that an `insertAllFillers` failure still deletes the row.